The start-live entrance test builds StartGarneDexCoreImpl directly. That never checks whether the app's startup actually registers the loveaudiolive factory's start-live entrance. At startup the plug-in entry's module factories (the audio room's start-live entrance and audio transfer) need to be registered, as the entry's own init does. The test should then exercise the entrance the app really resolves, so a missing registration is caught.

Today the test creates StartGarneDexCoreImpl by hand and calls createStartLiveView on it. It proves the click in a Free_Mode channel asks for the mic-queue speak mode. It says nothing about whether anything at runtime hands that implementation out as LiveStartEntrance. The startup sync task initializes BasePluginEntryPoint and starts PluginStarter, but it doesn't register the loveaudiolive darts factory the way the entry's initDart does. So the entrance probably can't be resolved from the service locator in the real app. I'll have AppMainSyncTask call DartsApi.init with the generated loveaudiolive factory proxy right after the plugin starter, with a comment tying it to PluginEntryPoint.initDart. The name of that proxy class is odd, but it's what the factory exposes.

In the test I'll resolve the entrance through ServiceLocator.get(LiveStartEntrance::class.java) rather than constructing the impl. That way the test fails if the registration goes missing. Keeping direct construction would leave the same gap. I'll update the class doc to name StartGarneDexCoreImpl as the registered LiveStartEntrance. Something still needs to check that the test's setup actually runs the startup task or an equivalent registration before ServiceLocator.get. Otherwise the lookup probably fails for a setup reason rather than a real regression. The assertion stays the same: clicking iv_start_live_button in the free-speech channel, then idling the main looper, requests the switch on the channel the host's lookup names.